In the common contract template list, rows with an empty template name or empty icon show a name or image left over from whatever item the recycled row displayed earlier. Such rows should instead show no name and the empty placeholder image, so scrolling never attaches the wrong template's details to an entry.

In setData, the holder writes mCommonName only when getTemplateName() is non-empty. It calls GlideUtil.displayImage only when getIcon() is non-empty, and that call goes through Utils.getImageUrl with R.mipmap.empty_img as the placeholder. When either value is empty, nothing touches the view. Because holders are reused, the TextView and ImageView keep the previous item's content, and the comment on the icon branch even says so. The fix is to give each branch an else that resets the view: clear the text to an empty string, and set R.mipmap.empty_img directly on the image.

I could pass the empty icon to Glide and let the placeholder appear. But that would push an empty value through Utils.getImageUrl and start a request for nothing, so setting the resource directly is simpler. One thing still needs a look: whether a Glide load already running for the previous item can finish after setImageResource and overwrite the placeholder. If so, the pending request probably has to be cleared too. The comment about the icon should be updated to describe the placeholder.

A test should bind a holder with a full item, then rebind it with an item that has an empty name and empty icon. It should confirm the text is empty and the image is the placeholder.